The shared field padding value in the form components package is named `defaultFieldPaddings` in lower camel case. It is a top-level constant, and its name should follow the project's Kotlin style for constants so that call sites read consistently. The work is to rename it to `DefaultFieldPaddings` and update every screen that uses it to the new name, including the MCP server settings, account separators, internal settings, leftover directories and display name field. No layout should change.

Right now this file imports `defaultFieldPaddings` from the form components package. It uses it twice in `localServerSectionColumn`, for the "Arguments:" and "Environment Variables:" labels. Each time it calls `calculateStartPadding(layDir)` and `calculateEndPadding(layDir)` to build a horizontal-only `PaddingValues`, so the labels line up with the form fields in both layout directions. The need here is about naming only: the value is a shared constant, and constants should be PascalCase. The padding values and the direction-aware resolution stay exactly the same.

I could keep a deprecated alias under the old name. But every use is inside the project, and a clean rename leaves no second name to drift. So I will rename the declaration and update every import and reference in the same change. Besides this file, that covers the account separators, `LeftoverDirectoriesField`, the several internal settings sections that also call `calculateBottomPadding()`, and `DisplayNameField`, which resolves against `LayoutDirection.Ltr`. A compiling build is the main check, because any missed reference breaks compilation. Any existing screenshot or layout tests should still pass unchanged, since the rendered paddings do not change.